The observer that shows sort dialogs reaches into each fragment's lazy delegate field and casts what it holds. That breaks once the property is private, and it hides the dialog's type behind a cast. It should go through each fragment's normal property accessor, so it keeps compiling and stays typed.

Today, in ConverObserver's case for AudioPhoneMemoryFragment, the code reads phoneFragment.audioHelper, calls getValue() on it and casts the result to SortDialog2 before calling show(). The case for AudioSearchFragment does the same with searchFragment.helper and a SortDialog cast. Both reach the Kotlin `by lazy` delegate object instead of the property. In AudioPhoneMemoryFragment, audioHelper is declared private, so there is no public getter, and the delegate field is not a supported thing to touch from Java.

I am making audioHelper public in that fragment and calling getAudioHelper().show(). That is the accessor Kotlin generates, it is typed as SortDialog2, and the lazy init still happens on first access. I plan the same for getHelper() on AudioSearchFragment. The helper there probably needs its private modifier dropped as well, which I still have to check.

Timing does not change: the lazy block calls requireActivity(), and the observer runs after the fragment is attached.

A test should fire the phone-memory event and the search event and check that each dialog shows. It should also pin down that the search case still returns early when its guard condition holds.